When the city list fails to load, because the request throws or the response cannot be parsed, the city selector gives the user no feedback and can be left waiting indefinitely. It should instead say that loading failed and that the user should try again later.

Right now the worker thread calls handler.sendEmptyMessage(0) inside the try, right after parsing. Any exception from the request or from MJsonUtils.getJsonBean skips the message. The main thread then never hears back, so whatever the handler does on message 0 never happens, probably including closing a progress dialog. There is a second path too: when root is null, result is never assigned but the message is still sent. The handler then calls result.getError() on null and crashes.

I'll move the send after the catch so the handler always runs. In handleMessage I'll check for a null result first and toast "加载失败，请稍后重试"; the existing error "0" branch that sets MyCityAdapter stays as is. The grid then gets no adapter, so items can't be tapped with a null result. This matches the sibling activities, which get the same fix. Still worth a look: in the catch, result is not cleared, so whether it can hold an earlier load's value. A test should force an exception and a null root, then check that the toast appears, nothing crashes, and the grid has no adapter.